During the provision batch, when a balance has several provision items, only the quota of the last item processed reaches the financial request under MQUOTAVALUE. The quotas of the earlier items are dropped, so the provision may be worked out from incomplete per-category values. Every item's quota should be present, each under its own subaccount^category^group key. The cursor over subaccounts opened for the batch also needs to be released reliably, even when processing a subaccount throws, so that database resources do not leak.

In the per-balance provisioning method I loop over the ProvisionItem list from getProvisionItemsdefinition. For each item I look up the Tquotascategoriesaccount and build keyquota as subcuenta^categoria^cgrupobalance. Then I create a new HashMap, put that single entry in it, and store the map in pFinancialRequest under "MQUOTAVALUE". The map is new on every pass, so each put replaces the previous one, and at the end only the last item's quota is left. The comment even says so. Whatever reads MQUOTAVALUE needs every category, so this is the bug.

The fix is to create one map before the loop and have each item add its entry to it. Re-putting the same map reference under MQUOTAVALUE each time is harmless, so I leave the rest of the loop body as it is, including the "_accrualfrominstallmenttable" flag. The keys carry the category, so different items should not collide. Two items with the same category would still overwrite each other, which is probably right, since the quota comes from the same row. If no items exist, nothing is put, the same as today. I'm not moving any downstream consumer here. I'll rewrite the comment to describe the shared map.

Separately, the run method opens a ScrollableResults from getSubAccounts and never closes it. An exception from provisionBySubaccount would leave the cursor open. I'll wrap the loop in try/finally and close rSet there. A test should give one balance two provision items in different categories and check that MQUOTAVALUE holds both keys with their values. It should also check that the results are closed when subaccount processing throws.